The page fragments and the pages adapter cast their content to PageGroup, and the adapter's contents to PageGroups, every time they touch them, even though these components only ever hold page groups. The repeated casts clutter the code and hide the real contract. The content should be typed as a PageGroup and the adapter's contents as PageGroups, so callers use them directly. That makes the code easier to read and lets the compiler, not a runtime cast, catch the wrong content type.

Right now PdfPageFragment casts mContent to PageGroup in four places: the overlay request, which first checks instanceof PageGroup; the media-object load; the cleanup that cancels the left and right page URLs; and saveOverlays. PSPdfDPSPageFragment, PopupPageFragment and PagesAdapter repeat the same pattern. Every caller assumes the content is a PageGroup. The casts exist only because the declared type is wider, and some comments still describe a wrong type as something the catch blocks report.

The fix is to give mContent the PageGroup type where it is declared, presumably in the shared fragment base, and to have getContents in the adapter return PageGroups through the generic BasePagerAdapter<PageGroup, PageGroups>. The PageGroup casts can then be dropped at every use. I considered leaving the casts and only adding instanceof guards, but that keeps the check at runtime and adds more noise. I keep the ReaderPage casts on getPage(), getLeft() and getRight(), because the group can still hold other page kinds, and a non-ReaderPage page still throws into the existing catch blocks. The instanceof PageGroup checks in the overlay block and in saveOverlays can stay. With the typed field they act only as null checks, so behaviour does not change.

The base field's type and every place that assigns it still need a look, since anything that stored a non-PageGroup there will now fail to compile. Comments saying the PageGroup cast throws become partly out of date. Tests should confirm that getId, addContent with insertPage, cleanup cancellation for both halves, and the saveOverlays semaphore count behave as before for left-only, right-only and two-page groups, and that a null mContent still skips each block.